The assignment screen hands data to the image browser and the attachment browser, and reads the edited images back, using intent extra keys typed as bare string literals such as "jtr_images_annotated", "initial_selected_index" and "assignment_editable". The receiving activities read the same keys, so a typo or rename on either side breaks the hand-off silently: the extra comes back null or as a default and nothing complains. I want the sender and the receiver of each hand-off to provably agree on the key names, so that a mismatch shows up at compile time instead of as lost edits or a wrong selection.

Right now, when the assignment activity opens the image browser, it serializes the annotated images with Gson and puts them under "jtr_images_annotated", together with "initial_selected_index" and "assignment_editable". The attachment browser launch does the same with "jtr_attachments" and the same two flag keys. When REQUEST_IMAGE_EDIT returns RESULT_OK, onActivityResult reads "jtr_images_annotated" back and deserializes it. Each string is written independently at every call site, and the browser activities probably have their own copies on the reading side.

The duplication is the weakness. Nothing ties the literal in this activity to the one in ImageBrowserActivity or AttachmentBrowserActivity, so any drift makes getStringExtra return null and the later deserialization work on nothing. My plan is to have each receiving activity own public constants for the keys it accepts. Callers then refer to ImageBrowserActivity.INTENT_EXTRA_IMAGES_ANNOTATED, INTENT_EXTRA_INITIAL_SELECTED_INDEX and INTENT_EXTRA_ASSIGNMENT_EDITABLE, and to the matching AttachmentBrowserActivity constants, including INTENT_EXTRA_ATTACHMENTS. I considered one shared keys class for all of them. I prefer putting the keys on the receiving activity, because the same pattern is going in for ImageBrowserActivity's call into ImageEditorActivity, and it keeps each activity's contract next to its code. The index and editable keys are defined twice, once per browser, but each browser only reads its own, so that duplication is harmless.

The constants must keep the exact current string values. Otherwise anything that still uses a literal, or a saved intent, stops matching. The result path needs extra care: the image browser has to put its result under the same constant that I read here, so I still need to check its setResult code. I also need to check whether the attachment result handling for REQUEST_ATTACHMENT_EDIT reads a literal somewhere in this file and convert it too.

A test should launch each browser from this activity and assert that the extras arrive under the constant keys with the expected values. It should also feed a REQUEST_IMAGE_EDIT result carrying the constant key and confirm the images deserialize.